The attendance-marking screen registers its login listener with a callback class named MarkAttendanceEventObserver. That name breaks from the naming used for the other attendance callbacks. The screen's observers should read consistently, in line with the cleanup of names going on across the other activities, without changing how login results are handled.

In this activity, every LiveData on the FormSubmitViewModel is observed through an ObserverWrapper with mode 18. Most of them go through AttendanceCallback with an index. loginListener is the odd one out: it is wired to MarkAttendanceEventObserver. Related activities are being tidied at the same time, with binding fields and repository fields renamed and raw single-letter calls swapped for observe and set. The login observer here should follow the same pattern, so I am pointing it at MarkAttendanceCallback.

I am keeping the ObserverWrapper mode at 18 and leaving the other observers alone, so only the callback type changes. MarkAttendanceCallback has to exist with a constructor that takes this activity. It also has to behave the way the old observer did on login events. I still need to check whether anything else refers to MarkAttendanceEventObserver before removing it. A test should confirm that a loginListener emission still drives the same screen behaviour as before.